When the place picker opens from the moment publish page, it shows an empty list with the empty view until the user types something. The publish page already knows some places near the user, and the user should be able to tap one of them right away without searching. The picker should show the places handed to it by the opener whenever the search box is blank, including after the user clears a keyword. Once a keyword is typed, it should show search suggestions as it does today. If no places were handed over, the empty view should appear as before.

Right now getListData trims the search text. When the text is null or blank, it makes the empty view visible and sets an empty list on MomentAddLocationAdapter. Otherwise it runs the POI search through gePoiData. So a blank box always means an empty list, even though the opener may have useful places to offer. The picker runs inside a CommonNesFraDialog, and I'm adding a class comment to record how it is reached and what it shows.

Fragment arguments are the channel the opener already uses to configure this fragment. I'll read the places in initBefore, next to the ARouter inject, from the "KEY_SIMPLE_BEAN" string argument. The value is JSON for a list of LocationEntity, and I'll parse it with GsonUtils and a TypeToken. I could instead go through an @Autowired field filled by ARouter inject, but a plain arguments read is explicit and doesn't rely on how ARouter deserializes generic lists. The publish page sends an empty string while it has no nearby places yet, so I only parse when the string is not null and not blank. Otherwise the list stays emptyList(). I keep the parsed list in mDefaultList as a field, so clearing the keyword later brings the same places back without parsing again.

In the blank branch I'll show the empty view only when mDefaultList is empty, and hide it otherwise. I also have to set the visibility explicitly in both cases, because a previous empty search may have left the view showing. I hand the adapter a fresh mutable copy, so later adapter edits can't change the stored defaults. The publish page has to put the JSON into KEY_SIMPLE_BEAN when it opens the route, and that side still needs checking. Malformed JSON would make the parse throw, so the opener has to send valid LocationEntity JSON.

A test should check four things. Valid JSON in the argument shows those entries with the empty view gone. An empty or missing argument shows the empty view with no items. Typing a keyword switches to search results. Clearing the keyword brings the handed-over places back.